When records are loaded by some field value and a record was already cached under its RecordId, the loader creates a second wrapper for the same record. The caches then hold two different objects for one record. I want the existing wrapper reused, so every lookup returns a single consistent instance.

Today the loop over the queried records calls wrap for every RecordModel, then files the result into instanceContainer under fieldName with addInstanceToContainer. If that record was loaded earlier by RecordId, its wrapper already sits in the container under the data type name plus dataTypeSuffix, keyed "RecordId". The new wrapper then gets cached under fieldName next to the old one. Changes made through one wrapper probably won't show through the other.

Before wrapping, I'll look up the data type's map in instanceContainer and its "RecordId" multimap. If that multimap holds the record's id, I take the first wrapper and cast it with instanceClass.cast. Otherwise I wrap as before. Either the outer map or the "RecordId" entry can be missing, so both need null guards. A cached wrapper of a different class would throw on the cast. That case probably needs a look. A test should load a record by RecordId, then by another field, and assert the two lookups return the same instance.